Every scroll listener and observer that touches a fragment's view binding has to cast `fragment.binding` to that fragment's concrete binding class before it can reach a view. This happens in the notification center, settings switch, search result, subscriber and wallet screens. The casts clutter each call site, repeat the same type over and over, and would only fail at runtime if a binding were ever wired to the wrong fragment. The binding should come back already typed for its own fragment, so listeners can use it directly. Behaviour must not change.

Right now `ScrollColorListener` reads `this.fragment.binding` and casts it to `FragmentNotificationCenterBinding` at each use. That covers the `isComputingLayout()` check on `messageList`, the `notifyDataSetChanged()` on the header/footer adapter after `cachedMessages` is applied, and both `setBackgroundColor` calls on `rootLayout` and `actionbarBinding.getRoot()`. The cast exists only because the field's declared type is more general than the binding the fragment actually inflates. The same pattern appears in the switch, search result, subscriber, subscribed and wallet listeners and observers.

The fix belongs at the declaration. Once the fragment side exposes `binding` as its concrete binding type, probably through a type parameter on the shared base, each call site can drop its cast. I'd rather do that than add a per-fragment accessor or a local variable that casts once. Either of those keeps the unchecked cast and just moves it. The fragment and base declarations still need a look to confirm the typing lands there. Every other file that casts `binding` has to be updated at the same time, or the leftover casts become redundant noise.

None of the logic moves. The `binding != null` guard, the idle-state check against 0, the clearing of `cachedMessages` after `setItems`, and the unclamped `state / headerHeight` fraction passed to `blendColors` all stay as they are. A test, or simply a successful build plus existing scroll behaviour, should confirm three things. The pending list is applied once at idle. Nothing is applied while `isComputingLayout()` is true. Background colours still track scroll position.